Java callers draw a card surface through CardRenderer, but the only entry point takes a Modifier, a Shape and a Color as Kotlin composable parameters. Java code hands over the compiled Surface form instead: a packed colour and content colour, elevations in dp, an optional border, a content lambda, the composer and flag ints. Those calls have nothing to bind to, so the screens fail. The object needs an entry they can call as a static method named render.

Today CardRenderer.Render is a plain @Composable that forwards modifier, shape and colour to material3's Surface. Java can't reach it with the arguments it has. It passes a nullable Modifier and Shape, a Long colour, Floats for the tonal and shadow elevation, a nullable BorderStroke, a Function2 for the body, and then a Composer, a changed int and a defaults mask. So I'll add a @JvmStatic member pinned with @JvmName("render"). It wraps the call in callComposable(composer), the same helper the Texts and ProgressIndicators wrappers use, casts the Function2 to a composable lambda and calls Surface.

The nulls need defaults. A missing modifier becomes Modifier and a missing shape becomes RectangleShape. The colour goes through colorOf, and the elevations become dp. The changed and defaults arguments go unused, like in ProgressIndicators.show, and contentColor is also ignored, so Surface's own default applies. A test should check that a null shape draws a rectangle and that the border and elevations reach Surface.